The view-binding classes for the menu item layouts, such as the text-top menu item binding, look up their child views through a helper class, `ViewFinder`, in a package called `unnamed`. That dependency is out of place in binding code and ties every binding to a one-off utility. The bindings should use the standard view-binding library's child-view lookup instead, so that they depend only on the AndroidX view-binding artifact they already implement. Behaviour must not change: the same views are bound, and a missing view still gets reported by its ID name.

Today `bind(View view)` in LayoutMenuItemTextTopBinding walks twenty child IDs in a deeply nested chain of null checks. Before each lookup it sets the local `id` to the resource being searched, so that when a lookup returns null the error path can name the missing view. Every lookup goes through `ViewFinder.findChildViewById(int id, View view)`, imported from a package named `unnamed`. What that helper does internally is unclear from its name and placement. It probably does a recursive child search the same way the AndroidX helper does, but I should still check that before relying on it.

The problem is the dependency itself. The class already implements `androidx.viewbinding.ViewBinding`, and that artifact ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Keeping a separate helper in a package with an unclear name adds a second code path that every binding relies on. It also makes these classes read differently from standard view-binding output. Other bindings in this module follow the same pattern: the bottom sheet binding, the card type 6 binding and the recommendation reverse binding. So I will make the same switch across all of them rather than only here.

I will swap the call for the AndroidX static method rather than keep a thin wrapper that forwards to it. A wrapper would keep the `unnamed` import alive for no gain. The main trap is argument order. `ViewFinder` takes the ID first and the view second, while `ViewBindings` takes the view first and the ID second. Since both are just an `int` and a `View`, a swapped call would not compile, so the compiler catches missed reorders. I still want every call written as `(view, R.id.x)` for consistency. The casts stay as they are: `ZAnimatedTagView`, `LinearLayout`, `ZTextView`, `RatingSnippetItem`, `ZRoundedImageView`, `FlowLayout`, `ZImageTagView` and the `FlexboxLayout` for `textTagsContainer`. The `id` bookkeeping and the unchecked cast of the root to `LinearLayout` also stay unchanged.

On edge cases, the null-check chain still short-circuits on the first missing view, and `id` still holds that view's resource ID for the message. Type mismatches still surface as ClassCastException from the cast, not from the lookup. One semantic detail to confirm is whether `ViewFinder` searched the root view itself or only its descendants. `ViewBindings.findChildViewById` only iterates the children of a `ViewGroup` and recurses into them; it returns null for a non-`ViewGroup` root. Our roots are layouts, so this should make no difference. I also need the `androidx.viewbinding:viewbinding` dependency version to actually include `ViewBindings`, which was added in a later release of that library, so the module's dependency version needs a check.

Beyond this file, I remove the `unnamed.ViewFinder` import and the blank line before it, and add the `androidx.viewbinding.ViewBindings` import. The other binding classes get the identical treatment. Once nothing references `ViewFinder`, it can probably be deleted. I should search the project for remaining callers outside the binding classes before doing that.

For tests, I would inflate `layout_menu_item_text_top` and call `bind`. The test should assert that every field is non-null and has the expected type. A second test should bind a root with one child ID missing and assert that the thrown exception names that resource. A test for the nested case, with a child found below the first level, would pin down that the recursive search matches the previous behaviour.